Many of our screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant noise that IDE inspections flag, and they make view setup harder to read. Please drop them across the activities and fragments so that view lookups rely on the generic return type. Behaviour must stay unchanged.

In `RankListActivity.initViews`, each view assigned to a field is looked up with an explicit cast to the field's type: `TextView` for the three header texts and the empty view, `PtrClassicFrameLayout`, `LoadMoreListViewContainer` and `ListView` for the rest. Newer Android APIs declare `findViewById` as generic, so the target field's type drives inference and the casts are redundant. I'm removing the casts and leaving the assignments as they are. This relies on the project compiling against an SDK recent enough to have the generic signature. The fragments call `getView().findViewById`, which goes through `View`, so that also has to be generic in the compile SDK. It probably is, given how uniform the codebase is, but I'll check the build config.

The type is still inferred from each field's declared type. If a field were declared as plain `View` and later used as a subtype, the compiler would object, so I'll confirm a clean build. Ids and call order stay the same, and `setEmptyView` and the adapter setup are untouched. The same cleanup applies to `MsgListActivity`, `SearchResultActivity`, `OriginalMusicListActivity` and the fragments. No new test is needed. A compile plus a smoke check that each list screen still shows its empty text is enough.